When a sign-up reaches its last step and the account still has to confirm the trial's terms and consents before a game can play, the auth screen has nothing to show for that step. The player cannot see or accept those terms, so the flow stalls there. The auth activity should show a confirmation dialog with the trial's header, its required consent and an accept button. The dialog must not be dismissable, and accepting must stay unavailable until the required consent is checked.

The activity watches the view model's auth flow and routes each value to a screen. PROFILES_GATE opens the profiles gate, ACCOUNT_FOUND calls showAccountFound, and WEB_BROWSER opens an external link. There is no branch for the new CONFIRM_TRIAL flow, which the view model probably emits once the last sign-up state is the account-confirm mode. The fix is a new branch in that same dispatch that calls a showConfirmTrial helper.

I model the helper on showAccountFound. It looks up the dialog by tag in supportFragmentManager and only shows a new one if none is present, so a re-emitted flow or a recreated activity does not stack duplicate dialogs. The dialog is made non-cancelable, because backing out of required terms would leave sign-up half finished. The tag is read through ConfirmTrialDialogFragment.getTAG() rather than a TAG property. That form is unusual, and I still need to check how the fragment exposes it. The fragment takes no arguments, so it presumably reads its content from the last sign-up flow state rather than from a newInstance parameter. That is also worth checking.

The test seeds SdkLastSignupFlowState with an NGPSignupAccountConfirmMode holding a "Start your trial" header, a required "terms" consent and an "Agree" label. It then starts the activity through startSdkAuthActivityForConfirmTrial and idles the looper. It should pin down three things: the header text appears, primary_button starts disabled, and checking consent_checkbox enables it. The teardown also idles the main looper after destroy, so pending dialog work finishes before the next test runs.